When recording goes to a folder the user picked through the system folder picker, the free-space check always reports 0 because it can't tell how much room is left. Users writing to a picked folder get no real free-space figure, even though the storage provider usually knows it. The check should report the provider's available space for that folder's storage whenever it can.

Today `freeSpace` returns `usableSpace` of a real `File` for USB and internal targets, but for a `saf:` id it returns 0 outright. A picked folder is only a tree URI, so there is no path to ask. Its provider can still answer, though: the roots it publishes carry `COLUMN_AVAILABLE_BYTES`. So I take the tree URI from the id, get the tree's document id with `getTreeDocumentId`, and query `buildRootsUri(authority)` for the document id and available bytes of each root. A root matches when the folder's document id starts with the root's document id, for example "primary:" against "primary:Music". That is a prefix guess about how providers form ids, which is likely but not guaranteed.

Edge cases: the query can return null, a root can lack an id or leave available bytes null, and parsing or the query can throw. Each of these falls back to 0, so callers still read 0 as "unknown". If more than one root matches, the last one read wins. The doc comment needs rewording. A test should check that a matching root's bytes come back and that no match or a null column gives 0.